A LocalStatusItem made with the constructor that takes a path and a mime type has no status type, so parcelling it crashes on write. These items need to pass through a Parcel and come back intact, with the type still empty, instead of crashing.

At present writeToParcel calls this.type.name() without a check. The comment above it says the type must be set before writing, but the path and mime type constructor leaves type null. Writing such an item therefore throws a NullPointerException. The Parcel constructor has a matching assumption: TitleStatusType.valueOf(in.readString()) would fail on a null string even if one got that far. I want a null type to travel as a null string and come back as null. Parcel.writeString accepts null, and readString returns it, so the format needs no extra flag and the field order stays the same.

I considered giving the constructor a default type. That would invent a status the item doesn't have, and code that checks type for null would probably behave differently. I still need to look for that code. A test should parcel and unparcel an item from that constructor and confirm type is null and the other fields survive. A second case should check that a non-null type still round-trips.